The enumeration classes built on ECiBase, such as EInfoType, store their integer code in a field whose name is unclear and hard to read. We want a plain, readable name used the same way in every such class, so the code is easier to maintain. Behaviour must not change.

Each class like EInfoType writes its integer code into __Ezj_value in both protected constructors: the unregistered one taking only an int, and the one taking a name that also calls addList. equals compares the other object's getEnumeratedIntValue() with that field. The field is probably declared in ECiBase, and getEnumeratedIntValue probably reads it. The name is unclear and gives no hint of meaning, so I am renaming it to value. This is a straight rename, not a new accessor or a change in how the field is set, because every use is a simple assignment or comparison.

Since the field probably lives in the base class, the declaration there needs a look and must change with it. Every subclass must change in the same step or the build breaks. That covers ESizeUnit, EPageSize, EPageRotation, ELineDirection and the others. equals keeps its redundant null check and its logic as they are. Tests should confirm that codes and equality are unchanged. For example, a decoded 12 still equals ciRotLeftOrRight, esuCentimeter is still 3, and instances built with only an int compare equal to named constants with the same code.